Downloaded songs in the Downloads list show the wrong icon. The music image should appear for any file whose extension is mp3 or m4a, in any case, so users can tell audio from video at a glance. A downloaded song should also be saved with a .mp3 name.

Today `DownloadsGridAdapter` picks the row icon from the first three characters of the file name. It shows `play_music` only when a name starts with "m4a" or "mp3". A normal song like "song.mp3" falls through to the Glide branch and gets loaded as if it were a video. Names shorter than three characters throw `StringIndexOutOfBoundsException`. The name itself already says what the file is, so I will compare the text after the last dot, case-insensitively, against "m4a" and "mp3". When a name has no dot, `lastIndexOf` returns -1, so the whole name is compared and nothing throws.

The download test in `DownloadTest` that already waits for two rows should pin this down. It should check that the song, listed first in the music folder, ends in ".mp3". It should also check, through the Robolectric drawable shadow's created-from resource id, that row 0's image is `play_music`. The song file being named .mp3 probably depends on how the save path picks an extension. I still need to look at that, along with the browser test's expected type text, which may move from "audio/mpeg" to "audio/mp3".